The composable-call classes for headings and sliders implement an unclear project-local two-argument interface, and their entry point is a method named `o`. Because of that, they cannot be handed to code that expects a standard Kotlin `Function2`. They should be ordinary `Function2` lambdas, invoked through `invoke(composer, flags)`, so the rest of the runtime can call them directly.

Today `heading`, `floatSlider` and `intSlider` in Components each build a call object and restart it through `.o(composer, 0)`. The objects are `StringComposableCall`, `FloatsComposableCall` and `IntsComposableCall`, all extending `i_2` and implementing `functions.e_2`. Anything that works with plain Kotlin function types cannot accept them without an adapter. I am moving all three classes onto `kotlin.jvm.functions.Function2` and renaming their override to `invoke(Object, Object)`. The call sites here then switch to `.invoke(composer, 0)`, with the same arguments as before.

I could wrap each object in a `Function2` at the call sites, but that adds allocations and keeps the unclear interface alive. Renaming the method itself is cleaner. Other callers of `.o` on these classes, and any other implementers of `e_2`, still need a look so nothing breaks. A test should confirm that each control composes the same way through `invoke` as it did through `o`.